When a second download starts while an earlier call to startHandle is still queueing its blocks on the shared two-thread pool, the two calls interfere. One can shut down the other's pool, and the one still queueing then fails with an exception partway through. Overlapping downloads should each stop cleanly in this case. startHandle should still return 0, and neither call should shut down a pool it did not queue on.

Today startHandle gets an executor, walks the blocks, and calls executor.execute for each block where checkIsHandle is true. Then it calls FileHandleExecutor.shutdownExecutor(), a static call that probably shuts whatever pool the holder currently keeps. If a newer download has taken over that holder in the meantime, the older call shuts the newer call's pool. That newer call then hits a RejectedExecutionException on its next execute, and the exception leaves startHandle uncaught. The race runs both ways, because either call can be the one that shuts the other out.

I'll end each call by calling shutdown() on the local executor reference it queued on, so it only closes its own pool. I'll also catch RejectedExecutionException around execute and break out of the loop. Breaking is correct because once the pool refuses one task, every later execute on it would be refused as well. Retrying on a fresh pool would fight the newer download for the same two threads. After the break, shutdown on an already-shut pool does nothing harmful, and the method still returns 0, which I'll note in the Javadoc. Tasks already queued still run to completion.

It still needs checking how FileHandleExecutor hands out and replaces pools. This approach assumes each call keeps a stable reference to its own pool.

A test should start two handles that overlap and assert that neither one throws. It should also check that the blocks the first call queued before the takeover still complete.